Taking a picture with the external camera app leaves a duplicate of it in the device's photo gallery. The captured page also loses its rotation, so a sideways shot comes through the wrong way up. Separately, a scan link that names a recipient who isn't stored should fall back to the normal recipient choice and forget the link's data. When there are no recipients at all, the scan screen should not break. It should tell the driver "Recipients could not be found. Please try again..." and close. Both flows need tests so they stay fixed.

Right now StartScan looks for the camera app's own copy of a new picture with managedQuery against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It finds the newest id before capture, then looks for ids greater than that one afterwards. Camera apps write their copies to external storage, so the internal query probably finds nothing. In that case the copy is never deleted, and the orientation read from it stays at its default. That explains both symptoms: a gallery duplicate, and a picture handed on unrotated. I will switch both the last-id lookup and the after-capture lookup to EXTERNAL_CONTENT_URI.

I am also moving these lookups, and the single-image orientation read, from managedQuery to getContentResolver().query. managedQuery hands the cursor to the activity to manage, yet the code already closes it itself on the found path. A plain query with explicit closes is clearer. On the empty path of the last-id lookup the cursor is currently left open, so it needs a close before returning 0.

The recipient problem sits in the choice of which recipient to assign. When there is no default, the code calls recipientModels.get(0) without checking the list. With no recipients at all, that throws before the screen can react. The later guard, recipientModels != null, is probably always true for an empty list, so the button setup runs as if recipients existed. I will guard the first pick with !recipientModels.isEmpty() and the fallback with defaultRecipient != null. I will also turn the button guard into an emptiness check, so the branch after it can show the not-found problem. That branch should produce the alert and finish the activity; I still need to check that it does exactly that.

For the camera test I need a content provider registered under MediaStore.AUTHORITY that behaves like a real media store. That means an in-memory table of images with _id and orientation, real answers only for external URIs, and an empty cursor for internal ones. A URI with more than three path segments should be treated as one picture by id, and delete should work on the external table. I will build it on the existing MediaStandIn; I still need to check that class's defaults fit.

The test seeds picture 5 with orientation 0 as an earlier photo and turns the camera config on. It clicks the camera button and drains the started intents, checking that one is ACTION_IMAGE_CAPTURE. It then plays the camera's part: a picture written to the EXTRA_OUTPUT path, and picture 6 with orientation 90 added to the store. After a RESULT_OK, the next started activity must carry orientation 90, and the store must hold only id 5. That pins both halves: the right copy is deleted, nothing older is touched, and the orientation is read before the delete.

The recipient test adds a second fleet, Lakeside Logistics, so the list is not trivial. It passes a scheme link with recipientid=9999, which is not stored. The screen should still show the usual "Carrier: 1001\r\nBlue Ridge Freight" label, and SchemeHandler.hasData() should be false afterwards. It then empties fleetInfo and opens StartScan again. The latest alert dialog must read "Recipients could not be found. Please try again..." and the activity must be finishing. That guards the empty-list path against the get(0) crash.